The bill screen's code is hard to follow because its local variable names say nothing about what they hold. The date picker's intent is called intent2 though it is the only one in that method. The full-reload reply is read into a string called condition. The page and sum replies are parsed into object1 and object3. Anyone reading the message handler has to trace each name back to learn what it is. I want these locals renamed to describe their contents, with the screen's behaviour left exactly as it is. Nearby activities are getting the same cleanup.

In choose_time_tv the intent that opens BillChooseTimeActivity with request code 0 is named intent2, although no other intent exists in that method. In the handler, case -3 clears recordsList, reads the "response" string from the message bundle into a variable named condition, and parses it into object. Cases -4 and -5 parse the same "response" key into object1 and object3. These numbered names suggest siblings that don't exist. Worse, condition suggests a filter or query when it actually holds the raw reply text.

I want names that carry meaning. The intent becomes intent. The -3 string becomes response, matching the bundle key it comes from. The -4 and -5 parsed objects become pageReply and sumReply, which matches the comments above those cases about appending a page and showing only the sum. I could have given every case the same name such as result. But a plain "object" per case could collide or mislead if cases are ever merged, and distinct role names read better beside the comments. I'm leaving case -3's parsed object named object, because it is already unnumbered and the change is meant to stay small. Each case declares its own locals within the shared switch scope, so I have to check that the new names don't clash with each other or with any field. As far as I can tell response, pageReply and sumReply don't, and jData is already re-declared per branch.

The behaviour must stay identical. The same request code goes out, the same "msg", "data", "sumAmount" and "sum" keys are read, and the "0.0" fallback remains. No new test is needed beyond confirming that the build compiles and the existing bill screen flows still work. Those flows are the full reload, paging, the sum display and the date picker result.